When the game balance payment response cannot be decoded or parsed, the failure is only printed. The caller still gets a result object, which may be empty or only partly filled, and it cannot tell this from a real response. A failed decode or parse should give null, the same as the other response parsers, so callers can detect and handle failures.

Right now getGameBalancePayResultResponseObject decodes the Base64 response and parses it with its own handler. Any exception is caught and printed. After that the code still stores handler.result in the static gameBalancePay and returns it. That object is fresh for each call, so nothing stale leaks in from an earlier call. But after a failure it is empty, or filled only up to the point where parsing stopped, and it looks like a valid result. The Javadoc even promises a result object every time. The other Sax parsers are moving to returning null on failure, and this one should match them.

I'll return null from inside the catch, before the static is assigned. That way gameBalancePay keeps pointing at the last result that parsed, and its comment needs to say so. The method's Javadoc also changes to say that failures give null. Callers probably need a look for null handling. A test should check that bad Base64 and malformed XML both give null. It should also check that gameBalancePay still holds the previous successful result afterwards.